In ActivityTwo, the two fields that hold the first and last name read from prefs are called isFname and isLname. The "is" prefix makes them read like booleans, but they are Strings holding the cached names. Anyone reading the drawer-opening logic that picks between fetching names from the server and showing the cached ones has to stop and work out what these fields mean. I want them renamed so the names say what they hold. Behaviour must stay exactly the same: the same prefs keys, the same branches and the same text in the fields.

ActivityTwo declares deviceId, isFname and isLname together as Strings. In the navigation-drawer handler it hides the keyboard and then loads isFname and isLname from prefs using the keys "fName" and "lName", defaulting to "". It clears both TextViews and makes lName visible. Then it branches. If both names are empty it calls getNameForHome(foodieId), and when isProfileUpdate is set it also clears that flag. If only one is non-empty, it puts that one in its field and leaves the other blank. If both are non-empty, it fills both fields. The "is" prefix is the only problem, since it suggests a boolean. That sits badly next to a real boolean, isProfileUpdate, in the same conditions.

I'm choosing savedFirstName and savedLastName because the values come from persisted prefs. A bare firstName would also clash visually with the fName and lName views. I'm keeping the prefs keys "fName" and "lName" unchanged, because renaming them would orphan values users already have stored. I'm also leaving the branch structure alone, including the redundant fName.setText("") and lName.setText("") calls made just before each set. Cleaning that up would mix a behaviour review into a pure rename.

Other usages still need a look. These are fields, not locals, so I'll search the whole class for any other reads of isFname and isLname, for example in getNameForHome's callback, and rename those too. Otherwise the build breaks. The comment above the branch talks about names and isProfileUpdate without naming the old fields, so it can stay. A test would pin down that each of the four empty/non-empty combinations gives the same field text and server call as before. It should also check that isProfileUpdate is cleared only in the both-empty case where it was set.